In the address-book pick search, results can show stale rows or duplicates. An empty response can leave old results on screen. Overlapping searches can stack their results together. The list should always show exactly the latest search's results, and nothing from earlier queries.

Right now refreshData clears mSearchAdapter.data but never notifies the adapter. So if the response is empty, the RecyclerView keeps drawing the old rows even though the backing list is empty. That mismatch can also cause inconsistency crashes on the next layout. When results do arrive, the coroutine switches back to the main thread and calls addData(tCollectList), which appends. If two searches overlap, or if anything is added to the list between the clear and the main-thread callback, rows pile up. I'll notify right after the initial clear. In the completion block I'll clear the data again, addAll, and notify, so the final list is exactly the current result set. I'm using a direct clear/addAll/notify instead of addData, or a diff-based replacement call on the adapter, because it keeps the behaviour obvious.

The mFragmentIsDestroy guard stays as it is. CollectPickSearchFragment has the same pattern and should get the same fix. Its loop that updates the chosen state should also iterate over a snapshot of the data, because the list can now be cleared while that background loop runs. Tests should cover three cases. An empty response after a non-empty one leaves zero rows. Two back-to-back searches show only the second result set. Results never appear twice.